The data manager module that exposes context data, business-object and queue operations to V8 scripts no longer builds. The record, metric and document store interfaces it calls now use a different set of method names, and the other callers and the store implementations have already moved over. This module still calls the old names. It needs to build against the current store APIs with no change in behaviour. Scripts must keep calling the same module methods with the same arguments, and each call must still reach the store operation for the same scope and query shape as before.

Right now every public method of `DataManagerModuleV1` is a thin wrapper. It gets the `StoreManager` from `CloudManager.getInstance().getCloudSettings()` and forwards to the record store, the metric store or the document store under names like `getApplicationContextData`, `setBundleContextData`, `deleteModuleContextData`, `countBOs`, `insertBO`, `queryBOFields`, `queryFilteredBOs` and `writeQueueEntry`. Those store methods now have other names. For example, `ContextStore` implements `putRecordValue`, `setRecordItem`, `clearRecord` and `getRecordPart`, and `SqliteBusinessObjectStore` implements `loadMetricMap` and `readMetric`. So this class has calls that no longer resolve. `ServiceDispatcher` has already switched to going through `getCloudSettings().getRecordStore()` with the new names, and that gives me the mapping for the context-data calls.

The fix is to retarget each call site to the matching new store method and change nothing else. I considered renaming the module's own public methods to match the stores. I'm not doing that: these methods are what scripts call, and renaming them would break every script for no gain. The argument lists stay exactly as they are. So do the surrounding conversions: `V8Utils.optV8Object2NativeObject` on writes, `deserialize2V8Object` on reads, and `V8Utils.serialize` for BO inserts and queue entries.

Accuracy matters most in the mapping, because the new names don't follow one pattern across the four scopes. For reads, application goes to `getRecordSummary`, bundle to `getRecordDetail`, global to `getRecordTemplate` and module to `getRecordPart`. For writes, application goes to `setRecordValue`, bundle to `setRecordField`, global to `putRecordValue` and module to `setRecordItem`. For deletes, application goes to `clearRecord`, bundle to `deleteRecordPart`, global to `removeRecord` and module to `deleteRecordItem`. Why some of these names were chosen, `getRecordTemplate` for the global read for instance, isn't clear to me. I check the write, read and global-read names against what `ServiceDispatcher` and `ContextStore` use rather than guessing from the words. Mixing up bundle and module would still compile if the arities happened to match, so I check each one by its parameter list as well.

The metric side needs the same care around the branches. `countBOs` becomes `countEntries` and `insertBO` becomes `insertEntry`. The single-BO query goes to `loadMetricSnapshot` when fields are given and to `readMetric` otherwise. In the multi-BO query there are four cases. Unfiltered field maps go to `loadMetricGroups` and filtered field maps to `loadMetricMap`. Unfiltered whole objects go to `loadMetricDelta` and filtered ones to `loadMetricSummary`. The `isFiltered()` conditions and the application-id resolution via `resolveApplicationId(boQuery.getBundleName())` stay untouched. The queue write becomes `saveEntry` with the same eight arguments, including the trailing `true`, and it still wraps `StoreException` in a plain `Exception`.

I'm deliberately leaving the existing quirks alone, since they're outside the scope of a rename. These include the discarded `StringBuilder` and `StringUtils.isEmpty` calls and the `printStackTrace` error handling. Beyond this file, any other callers of the old store method names probably need the same treatment. That includes other module versions, tests and mocks of `RecordStore` or `MetricStore`. I'll search for them before building.

A test should check that each public module method calls the store method for its own scope with the arguments in the same order. A recording fake store makes that easy. For `queryBO`, it should cover both the fields and no-fields branches. For the multi-BO query, it should cover all four combinations of fields set or not and filtered or not, so that a swap between the Groups/Map or Delta/Summary targets is caught.